Settings change detection is shared by the whole app. There is one remembered snapshot of the stored settings, so when a second screen saves, the first screen loses its own point of comparison and can miss a change, or report one it has already handled. A screen also cannot ask about a single setting, such as the books setting, without being told about any change anywhere in the stored settings. Each screen should be able to remember either all stored settings or one particular setting as it last saw them, and later learn whether that thing has changed since.

Right now `save` copies `settings.getAll()` into a single `savedSettings` field, and `hasChanged` compares that copy with the current `getAll()`. It returns false if nothing has been saved yet. The `Context` parameter is accepted but never used. So every screen overwrites the same snapshot. A screen that saves after another one resets the baseline for both, and the only thing anyone can ask is whether the stored settings changed as a whole.

I plan to replace the field with a map of seen values. The key combines the screen's class name with the identity of the thing being watched. Both methods then take an `Object` setting: either a `SharedPreferences`, whose value is a fresh copy of `getAll()`, or a `PreferenceValue`, whose value is `getValue2()`. I key by class name rather than by the context instance. Probably the point is that a recreated activity should still find what its earlier instance saw. The consequence is that two live instances of the same screen share entries. Identity is the right key for the setting itself, because these are singleton fields on the preferences object. `System.identityHashCode` can in principle collide, but I accept that risk here. I compare with `Objects.equals` so that a null value works. Passing anything other than the two supported types fails on the cast.

An unsaved key still reports no change, as it does today. Every existing caller of `save` and `hasChanged` still passes `SharedPreferences` and should keep working. Whether callers should move to per-setting checks needs a look. The test should pin down these cases. Before any save, `hasChanged` is false. Right after saving, it is false. Calling `selectNext` on `booksSetting` makes both that setting and `generalSettings` report a change for that screen. An unsaved `calculatorSetting` still reports none.